The song wait-room dialog no longer builds against the current room view model and the KTV command manager. It still reads the waiting-members list, its completion flag and the command dispatcher as plain properties. The dialog should load and refresh the wait list and detach its KTV message listener on dismiss, so the room screen compiles and works.

Right now initData observes viewModel.waitMembers to fill songList and rebuild the list, and viewModel.waitMembersFlag to end refresh or load-more. onDismiss reaches KtvCmdManager.instance.dispatcher to remove ktvCmdHandler. The view model now probably exposes these LiveData as getter functions, getWaitMembers() and getWaitMembersFlag(), and not as Kotlin properties. The success and error handlers that post to them call the getters, so property syntax here will not resolve. KtvCmdManager is an object whose dispatcher is built lazily on the first getDispatcher call, and it has no instance member yet.

I could give the view model Kotlin properties back, but the handlers and KtvGiftPinListDialog already use getter calls, so it is simpler to switch this dialog to getWaitMembers(), getWaitMembersFlag() and getDispatcher(). I will add an instance property on KtvCmdManager that returns the object itself, so existing instance callers keep working. Behaviour should stay the same. Still to check: the listener is registered on the same dispatcher it is removed from, the other call sites in this file compile, and a test confirms that posting to the flag ends the refresh and that dismiss detaches the handler.